Replacing a page's fragment through the pager adapter's updateFragment does nothing visible. The pager keeps showing the old fragment at that position. Swapping a page should make the pager show the new fragment right away, without rebuilding the whole adapter.

Right now updateFragment only writes the new fragment into fragmentList[index]. It tells the pager nothing. Even if it did, the FragmentStateAdapter-style base keys each page by item id. The default id is probably just the position. So the existing fragment at that id counts as still valid, and createFragment is never called again for it. Notifying alone won't fix that. The id has to change whenever the fragment at a position changes.

I'll derive getItemId from System.identityHashCode of the fragment at that position, and override containsItem to match the same value across fragmentList. That way the stale fragment's id drops out and gets cleaned up. After that, updateFragment can call notifyItemChanged(index).

I'm choosing identity rather than a counter kept per slot because the id then follows the fragment object itself. That stays consistent if other methods also reorder or remove entries, though those still need a look. The risk is that identityHashCode can collide, which is rare but possible.

A test should check that after updateFragment the pager shows the new fragment and the old one is removed from the FragmentManager.